The shared utility class and its methods have meaningless names: a class called z, with calls such as f0, n0, u1, y1 and C1. Callers and tests that use them are hard to read, and it is hard to tell what each one does. Give the class and its methods descriptive names so code and tests say what they mean. Behaviour must not change.

The utility class z in package d.v holds helpers used across the app. The test in this file calls z.f0 to get a matrix that fits a bitmap into a target size and centres it. It calls z.n0 to read the scale out of a matrix, including one that is rotated. It calls z.u1 to rotate a bitmap, or to keep it as is when the angle is 0. Nothing in those names tells a reader this, so I'm renaming the class to AppUtil, and the methods to fitCenterMatrix, getScale and rotateOrKeep. The bodies stay the same.

The class declaration, its doc comment (which still says it is "also imported as MatrixUtil") and its fields, such as g_4, change along with it. So does every caller: the d.v.z imports and calls in EditActivity, CloneImageActivity and probably other files that I still need to check. In this test only the call sites change. The assertions should still pin the same behaviour. A 400×100 bitmap fitted into 200×200 maps to (0,75,200,125). A matrix scaled by 2 and rotated 90° reports a scale of 2. A 90° turn swaps 40×10 to 10×40, and a 0° turn keeps the width at 40.